The flags stored for each paired Bluetooth device per activity have names that do not match what they mean. The A2DP, HEADSET and HEALTH profile flags, the device-connected flag and the activity id show up in code as "connected", "active", "favorite", "hidden" and "code". The database helper even uses its own local names ("favorite", "priority") that disagree with the device class. That makes it easy to write or read the wrong flag. The flags should have names that say what they hold, in every place they are used. Stored data and behaviour must not change.

When the activity settings are loaded, the helper reads four integer columns for each mapped device: Activity_Mapping_A2DP, Activity_Mapping_HEADSET, Activity_Mapping_HEALTH and Activity_Mapping_Connected. It turns them into locals named connected, favorite, priority and hidden, and passes those by position into the DeviceEntry constructor. That constructor calls its parameters connected, active, favorite and hidden. So the HEADSET value is "favorite" in the helper and "active" in the entry, and "favorite" in the entry is really HEALTH. addBluetoothDeviceSettings has the same mismatch the other way: isConnected feeds the A2DP column, isActive feeds HEADSET, isFavorite feeds HEALTH, and isHidden feeds the Connected column. The behaviour is correct only because the positions happen to line up. The names give a reader no way to check it.

I am renaming the meaning, not changing the mapping. In DeviceEntry, code becomes activityId. The four booleans become a2dpProfileConnected, headsetProfileConnected, healthProfileConnected and deviceConnected, and their getters and setters get matching names. In the helper, the locals take the same names, and the raw Connected column value is held in an Integer named connected. Each column keeps going to the same constructor position and comes from the same getter as before. I am leaving the table and column names alone, because they already describe the data well and renaming them would need a schema migration for no gain. One existing quirk also stays: the Connected column is written straight from the boolean getter, while the other three are converted to 1/0 Integers first. That path already works, and changing it is outside a pure rename.

Every caller has to change together. ActivityRecognizedService's connectDevices checks the device flag first and then each profile flag to decide what to connect. BluetoothDevicesActivity copies the four flags from an intent extra and checks the device flag in a click handler. Both need the new accessor names, mapped to the same slots as before. The existing test uses the old getters too. I should search the project for any other use of getCode, isHidden, isActive, isFavorite and their setters.

DeviceEntry is Serializable and travels in an intent extra. Renaming fields changes its serialized form. Since the sender and receiver are probably the same build, that should be fine, but I should still check whether any entry is saved in serialized form somewhere.

The test should pin the order as well as the names. It should insert an entry with an uneven flag pattern, such as true, true, false, true, read it back, and check that each profile getter returns the right value and that getActivityId returns the activity. Then it should flip each flag through the helper's per-profile setters and check the new pattern. Because the pattern is not symmetric, any swap of two flags that hold different values, including HEADSET and HEALTH, would make it fail.